The account info picker dialog reaches the router through single-letter calls whose meaning is unclear. It also treats its view lookups as if they could never be null, and the build now treats them as nullable. The dialog should build cleanly and use the router's readable public API. Behaviour must not change: the city and zodiac choosers still open with the same routes, parameters and request codes.

Right now the dialog imports `com.bytedance.router.h` and chains `h.a(activity, route).a(key, value).a(code)`. From context this is the route builder: build a route, attach a parameter, and open it for a result. I'll write the same chains as `SmartRouter.buildRoute(...)`, `.withParam(...)` and `.open(...)`. The routes "//buzz/chooseactivity" and "//buzz/choose_zodiac_activity", the "city_name" and "zodiac" keys, the `input` argument and the request codes 702 and 1001 all stay as they are. City and zodiac still never reach `callback`, and the code after the `when` still runs for every `enter_from`. I still need to confirm that `withParam` accepts a nullable String, since `arguments?.getString("input")` can be null. I also need to confirm that `open(Int)` starts the activity for a result from a possibly null `activity`, the same way the current call does.

For the `pick_modify` and `pick_remove` buttons, `findViewById` now comes back nullable. I'll assert with `!!` rather than use `?.`. A safe call would quietly leave a button with no listener if the layout ever drifted. An immediate failure makes that mismatch obvious. The same assertion goes into GenderPickDialog, BaseEnterOTPView and RedPackageSignUpView. A test should pin down three things: remove calls the callback with "" and dismisses, modify opens the picker, and the city and zodiac paths open with their request codes.